When a swipe-to-dismiss view finishes its settle animation, the behaviour's listener is never told that the view was dismissed. The constructor accepts a flag saying whether the settle is a dismissal, but that flag is thrown away. Callers that rely on the dismiss callback, for example to remove the view or update state, never get it. The listener should be notified once a dismissing settle completes.

The kind 6 case in run() asks SwipeDismissAccess.helperOf for the ViewDragHelper. If the helper exists and continueSettling(true) returns true, it reposts this same instance with postOnAnimation, and otherwise it just returns. The kind 6 constructor takes a boolean, but its doc comment says plainly that the value is ignored. So whether the settle ends in a dismissal or a snap-back, nothing happens at the end. The information needed to notify the listener is passed in and then dropped.

I'll store the boolean in a field, dismiss, and act on it in the branch where settling stops. There, if dismiss is true and the behaviour's getListener() is not null, I call onDismiss with the view. I put it in the else branch, not before the repost, so the callback fires exactly once, after the final frame. The null check covers behaviours with no listener. A null helper also lands in the else branch, so a dismissing task with no helper still reports. I need to update the doc comments to match. A test should drive a dismissing settle to completion and check that onDismiss is called once with the right view. It should also check that a non-dismissing settle never calls it, and that a missing listener causes no failure.